The x-pay-token helper does redundant work. The X-version generator lowercases a hex digest that is probably already lowercase. The V3 input check re-validates a timestamp even on the verify path, where it has just been parsed out of the token itself. It also rejects a null key type, though generation only tests whether the type is RSA. I want these checks and conversions trimmed to what each caller actually needs, so the code is easier to follow. Token output and the errors for genuinely missing secrets, keys, URIs, verbs and timestamps must stay the same.

Right now the X-version generator builds the SHA-256 digest, hex-encodes it with Hex.encode, turns it into a UTF-8 String and then calls toLowerCase before joining it with VERSION_X and the timestamp. The hex encoder very probably emits lowercase already, so that last call changes nothing. I need to confirm that on the encoder before I drop it. If it held, I'd build the token directly from the encoded string.

On the V3 side, validateV3Inputs takes the key type, key info, timestamp, uri and verb and checks all of them. Both generateV3 and the verifier call it. The verifier passes a timestamp that parseTimeStamp has just produced from the token's second part. That method probably either returns a value or throws, so checking it again for null or empty adds nothing. generateV3 does take the timestamp from its caller, so that check still has to happen there. I'd pull the timestamp check into its own small helper, validateTimeStamp. The X-version input validation and generateV3 would call it, and validateV3Inputs would shrink to key info, uri and verb. I could have added a flag to validateV3Inputs saying whether to check the timestamp. A separate helper reads more plainly and lets the X-version path share the same check.

Dropping the key type check has one edge case I have to be careful about. In generateV3 the algorithm is chosen by KeyType.RSA_KEY.equals(keyType). So a null key type would no longer raise an input error; it would quietly fall through to "EC". I still need to look at how the verifier uses keyType, and whether a null there fails cleanly. If it doesn't, a null check on the key type has to stay on that path. The ordering in generateV3 also shifts a little: the timestamp is now checked before key info, so a call with several bad inputs may name a different field first.

Tests should pin these points down. An X-version token must end in a lowercase hex digest, identical to what the old code produced for the same inputs. generateV3 with a null timestamp must still throw an input error naming timeStamp. Missing key info, uri or verb must still be rejected on both generate and verify. The verifier should still report EXPIRED for an old but well-formed token. The test helpers elsewhere are being tidied at the same time and shouldn't affect these cases.